The asset overview test for "Leading High-Performance Teams" is unreliable. It reads the screen's visible text once, right after the pending bookmark finishes syncing, and fails whenever the details (title, author, publisher line, ISBN, page count, description, author bio, "Related") have not been drawn yet. Its seeded bookmarks and reading progress also use chapter-style locations such as "ch02", which probably do not match the numeric location form this book uses. The test should wait for the details to appear and should seed and check locations in the form the book really uses.

The test seeds two bookmarks on the device, one still waiting to sync and one synced earlier, plus a progress row at 40 percent. It then opens the book from the Books tab and waits until no bookmark for the book is left marked to sync. After that it takes a single snapshot with TestApp.visibleText(overview) and asserts that the snapshot contains every detail string. It finishes by checking that exactly one bookmark row remains, with the pending location and no sync flag, and that overview.model carries the percent complete and last position from the progress table.

The snapshot is the fragile part. The sync finishing says nothing about whether the details view has been filled in, so the check depends on ordering. I will wrap the same containsAll check in TestApp.await with a label such as "the details shown". The expected strings stay exactly as they are. I lose the failing snapshot that used to be printed in the assertion message, but the await label still names what was missing, and that is enough to debug with. A longer fixed sleep would only move the race somewhere else, so I am not using one.

For locations, I will switch from "ch02:p3" and "ch03" to "102:p3" and "103". My guess is that this book's chunks are keyed by number, so a "ch"-style location probably would not be treated as a real position in it. I still need to check how the overview and the sync path read these locations before relying on that. Whatever I pick must be used in the same way in four places: the pending bookmark, the progress lastPosition, and the two assertions that read them back. If any one of them differs, the row check or the lastPosition check fails for a reason that has nothing to do with the behaviour under test.

The test must still pin down the following. Only the bookmark that was pending survives, because the server's list replaces the local rows and the older synced one is gone. The surviving row is no longer flagged for sync. Progress, both percent and position, comes from the progress table. The other test files changing alongside this one, such as the set and download tests, do not affect this test.